Product shelf states ("0" for off the shelf, "1" for on sale) and the failed-operation list's row types (title versus product row) are written as bare literals across the goods management activity and its adapters. The meaning of each value has to be guessed from comments, and the copies can drift apart. These values should be defined once and referred to by name everywhere, with behaviour unchanged.

Right now the failed-operation adapter compares the item status against "0" and "1" to choose between "未上架"/"上架" and "在售中"/"下架". Its onCreateViewHolder treats viewType 1 as a product row and anything else as a title row. The activity builds that list by adding a title entry with type 0 and then setting type = 1 on each product. It also passes "0" or "1" to batchUpdateState and picks toast text by checking for "0". The operable adapter tests for "1". Nothing ties these literals together, so one site changed alone would quietly break the others.

I'll reference named constants on NomarlProductIndoList, since the model already carries state and type: STATE_DOWN and STATE_UP for the shelf states, and TITLE and ITEM for row types. The values stay "0", "1", 0 and 1 so nothing the backend sees changes. I'm keeping the adapter's deliberate asymmetry: any non-empty status other than the two known ones still shows blank grey text, and any view type other than ITEM still gets a title row. A test should confirm that title and product rows inflate the right layouts, that the status texts and colours are unchanged, and that toggling a single item still sends the opposite state.